The Facebook login tasker is hard to read and maintain. It reaches Facebook SDK results through short, opaque accessors: single letters on the login result and the profile, plus a chained one to get the token string. Its user-facing messages also come through a separate string-resource holder instead of the app's generated resource class. The taskers across the project do the same.

Rewrite this file so every call reads by its real meaning and every message comes from the app's own string resources. Login behaviour must not change. Readers should be able to see which permission, name fields and token the flow checks without guessing.

The tasker logs in through Facebook and then authenticates the social customer with the backend. After a login result arrives, it first checks a permission set on the result for "email", using `loginResult.b()`. If the set contains it, it raises an option pop-up: dismissing logs out, and confirming asks for the permission again. Otherwise it checks two profile strings, `profile.b()` and `profile.c()`, for emptiness and fails the login if either is empty. Failing that, it passes `loginResult.a().l()` to `authenticateCustomerFromToken`. The error paths build notifications from `StringResources` fields: the Facebook failure message, the generic social error, and the messages for error codes "2" and "163".

The problem is readability. Nobody can tell from `b()`, `c()` or `a().l()` what is being read. The comment above the email check says the user is asked to grant "email" when it appears in the set, so that accessor is most likely the recently denied permissions. The profile pair is likely first and last name, and the chain is the access token's string. I'll switch to the SDK's named getters: `getRecentlyDeniedPermissions()`, `getFirstName()`, `getLastName()`, and `getAccessToken().getToken()`. Before relying on this I still need to confirm each named getter returns what the letter accessor returned. Swapping first and last name would not change behaviour, since both are only checked for emptiness. A wrong permission set, though, would change when the email prompt appears.

For messages, I'm replacing the `app.res.StringResources` import with `com.norsarel.ao.R` and referring to `R.string.*` under the same names. The neighbouring taskers, such as DeleteSavedOrderTasker, MenuLoadTasker, CustomerLoginFlowTasker and SetCustomerInfoTasker, are moving the same way, along with swapping the odd callback types for Kotlin's `Function`/`Lazy`/`Unit`. Mixing the two styles would keep the old holder alive for one file. I'm leaving the `Notification.buildFromStringResource` builder calls as they are. Each resource name must exist in `R.string` with the same text, so I need to check the resource files for facebookLoginFailedMessage, facebookEmailPermissionPrompt and the three socialLogin keys.

Edge cases stay exactly as now. The null-profile guards remain, so a null profile still yields an empty check and the failure message. An unknown error code still returns `handled = false` after showing the generic message. The "1" branch still passes a 180×180 picture URI, or an empty string.

Tests should pin down four things. A denied "email" permission produces the option pop-up, with logout on dismiss. A missing first or last name produces the Facebook failure notification. A complete profile sends the access token's string to authentication. Error codes "2", "163" and any other code each map to their own message resource.